The end-session confirmation dialog is built from a local variable named `UnableToConnect`. The name describes a connection error, has nothing to do with ending a session, and breaks Java naming convention. Related listeners that return to the main menu use a similarly misleading `addGroup` for their intent. The names should describe what they hold so the code reads correctly, with no change in behaviour.

In `RummyEndSessionClickListener.onClick`, an `AlertDialog.Builder` is created and then given the title "AllCardGames", made non-cancelable, given the end-session question, and wired to `RummyEndSessionYesListener` for YES and `RummyEndSessionNoListener` for NO before it is shown. It is stored in a variable called `UnableToConnect`, a capitalized name that looks like a class and was probably carried over from some connection-failure dialog. I'll rename it to `builder`, the plain name for what it is. I'm not pulling it into a shared helper or chaining the setters, because the goal is readability without touching the logic.

The same cleanup belongs in `RummyEndSessionYesListener` and `ReturnToMainMenuClickListener`, where the `MainActivity` intent is named `addGroup`. It becomes `intent`, and the CLEAR_TOP | SINGLE_TOP flags and the `startActivity` calls stay as they are. Every change is a local rename, so no test needs to change. A quick check that the dialog still shows with both buttons and still returns to `MainActivity` is enough.